The combined search results tab misbehaves once a user searches more than once. If a new search finds nothing, the previous results stay on screen behind the empty view. If an earlier search had paged to its end, the next search never loads more pages. A single result row whose download button carries no app stops the download-button refresh for every row after it, and can stop the Wi-Fi reminder too. The refresh also keeps running after the fragment's view is gone. Each search should start clean, and the button updates should stop only when the screen does.

The fragment refreshes download buttons on a handler tick. Message 1 is first sent from onViewCreated, and the tick probably re-posts itself. Each tick walks the RecyclerView's attached children, reads the network type and sets each ProgressButtonColor's state and text from its tagged AppEntity. After the loop it may show the "网络提醒" dialog when there are waiting tasks, the network has changed away from Wi-Fi, and the Wi-Fi reminder preference is on. The paging code calls search with a page number. On page 1 it shows the refresh spinner. An empty page sets loadEnded, and only an empty page 1 shows the empty view.

There are several separate faults here. First, a row whose button tag is not an AppEntity makes the loop return. That leaves every later row stale and skips everything after the loop, including the dialog check, so one odd row silently stops the whole tick. Using continue instead skips only that row. Second, loadEnded is never reset. NewSearchActivity calls search(1, query, false) for each new query, so after one search runs out of pages every later search is stuck. The right place to clear it is the page-1 branch of search, next to the spinner, because every fresh search goes through that branch. Third, an empty page 1 shows the empty view but leaves the old adapter data in place. Calling adapter.setNewData(null) there clears the stale rows.

The poll also outlives the view. Nothing removes message 1, so after onDestroyView the handler probably keeps firing against a RecyclerView that no longer belongs to a live view. I'll override onDestroyView and remove message 1 before calling super. That pairs the stop with the start in onViewCreated. It is better than adding a null or isAdded check inside the tick, which would leave a message cycling with nothing to do. If the view is recreated, onViewCreated sends the message again, so the pair stays balanced.

Some calls also need to line up with the helpers as they now stand. The network read moves to NetworkUtils.getNetworkType. The tick still treats -1 as unreadable, 0 as offline and 1 as Wi-Fi, so I need to check that getNetworkType really returns those codes. The button text comes from AppDownloadHelper.getDownloadStatusText at every place that sets it, in both the tick and the dialog's "继续" handler, and I should confirm that helper takes (activity, app). The reminder uses DialogUtils.showDialog with the same title, message and "继续" button. I still need to confirm that the argument shape I pass, including the negative button and listener, matches its signature.

Some edge cases are worth keeping in mind. The dialog handler uses the itemCount captured when the dialog was shown and reads the rows only once the user taps. It is worth checking that the skip-on-bad-tag rule also holds there, and I'll leave that loop's structure as it is. The network-change rules stay the same: a status-0 task is paused and saved as status 1 on any change. A page-1 search that fails keeps the old data. Only an empty success clears it.

A test should pin down the following. A tick over rows where a middle row has an untagged button still updates the rows after it, and still reaches the reminder check. A page-1 search after loadEnded was set allows loading more again. An empty page 1 leaves the adapter with no data and the empty view visible. After onDestroyView, message 1 is no longer queued on the handler.